Entering a round does not reset the opponent's countdown. The entry code stores 20000 in a separate turn-time field that nothing seems to read, so the opponent's timer keeps whatever it had before. Each entry, including a resumed one, should start the opponent at 20000 ms.

In the entry branch, after resetInput and setting activeFlag and needsRedraw, the code assigns 20000L to this.turnTime. It sets roundTime to 40000L only when resumed is false. turnTime looks like an orphan: the only use I find is this write, so the 20-second reset goes nowhere. The timer that probably governs the opponent's turn is opponentClock, and it is never reset here. So it probably carries over a stale or expired value into the new round.

Rather than wiring turnTime into the timing logic, I'll write the 20000L straight to opponentClock and delete the turnTime field. Keeping two fields for one idea invites this same drift again. I still need to check that nothing else reads turnTime and that opponentClock counts in the same milliseconds. The comment should mention opponentClock. The resumed rule stays as it is: roundTime is kept on resume, and opponentClock is always reset. A test should enter once fresh and once resumed. In both cases opponentClock should be 20000. roundTime should be 40000 only on the fresh entry.